The exhibitor advertisement fragment only fetches the advertised product's id. Screens that show an ad therefore have to make a second request to get the product's name, image and event details. The ad query should return the product's basic info together with the ad, so it can be displayed directly.

Right now ExhibitorAdvertisementWithProductFragmentSelections gives its product field a sub-selection of just a non-null id. That is enough to link to the product but not to render it. The schema already has a reusable product fragment, ProductBasicInfoWithEventSelections, which ProductWithEventSelections also uses for similar products. So I'll reuse it rather than list individual fields in the ad fragment. That keeps the ad card in sync with other product cards as the basic-info fragment evolves.

Spreading a fragment means the product selection needs __typename plus a fragment spread on the Product type, matching how the other selection objects spread fragments. The id presumably still comes through, if the basic-info fragment includes it. I should check that against ProductBasicInfoWithEventSelections, because callers currently read product.id directly and the generated model will now expose the data through the fragment. Those call sites need updating. A test should parse a sample ad response and confirm the product's basic info and id are populated from the single query.